The height and weight unit spinners on the question details screen keep their intermediate results and selected unit labels in fragment fields whose names say the wrong thing. The height conversion stores its result in a field named for a weight-in-pounds factor, the weight conversion uses one named for height, the leftover inches live in a "BMI" field, and the chosen unit labels sit in fields called "pending path" and "pending name". This makes the conversion and validation code hard to follow and easy to break. Names should match what each field holds, with no change in behaviour.

In the height spinner listener, choosing "Cm" turns the feet and inch fields into centimetres as floor(feet × 30.48) plus round(inches × 2.54), so 5 ft 10 in becomes 177. The result goes through `owner.weightLbsFactor` before being written into the inch field. Choosing feet goes the other way: centimetres become whole inches, `owner.weightLbsFactor` gets inches / 12 and `owner.bmiValue` gets inches % 12. The chosen label is kept in `owner.pendingName`. The weight listener mirrors this, using `owner.pendingPath` for its label and `owner.heightFactor` for the rounded kg/lbs value. Nothing is wrong with the arithmetic. The problem is that every name points at the wrong quantity: a height sits in a weight field and a weight in a height field.

I'll rename only, in the fragment and both listeners together, since the listeners reach these package-private fields directly on `owner`. `weightLbsFactor` becomes `heightValue`, `heightFactor` becomes `weightValue`, `bmiValue` becomes `inchValue`, `pendingPath` becomes `selectedWeightUnit`, and `pendingName` becomes `selectedHeightUnit`. I considered dropping the fields for locals, since each value is written and read back right away inside the listener. But other code in the fragment may read them, which still needs a look. So a pure rename is the lower-risk step. `heightValue` still holds centimetres in one branch and whole feet in the other, but at least it now says "height".

The fragment's validation also reads the unit labels. The height check converts feet and inches to centimetres unless `cmLabel` matches the selected height unit, and the weight check converts from pounds when `lbsLabel` matches the selected weight unit. Both comparisons must move to the new names, or they would no longer compile once the old fields are gone. I'll search the whole project for the old identifiers so none are left, and confirm the build is clean.

Since behaviour should not move, tests should pin the current results. 5 ft 10 in becomes 177 cm. 177 cm becomes 5 ft 10 in, and 182 cm becomes 6 ft 0 in. A blank feet part counts as 0. 70 kg becomes 154 lbs and 154 lbs becomes 70 kg. Validation should still convert to centimetres and kilograms based on the selected units, so a pound entry is judged against the kilogram range.